The observer that reacts when a post is removed from the job-post selection holds that post in a local variable called `it`. The variable is used far from where it is declared: deep inside the nested walk over the business-post tree, and again in the loops over applied, saved and hot jobs. At those points the name says nothing about what it holds, so readers have to scroll back to work out which post is being compared. I want the variable renamed so that it plainly says it is the removed post, with no change in behaviour.

Right now, in the branch that handles a deselected post, `value` is cast to `JobDictionaryBean.JobPost` and stored in `it`. Its id is then compared against candidates in the business tree, and against entries in `JobPostStore.appliedJobs`, `JobPostStore.savedJobs` and `JobPostStore.hotJobs`. Each match is set unselected and its row is redrawn if the index is under the adapter's item count. The tree walk is several levels deep, with firstIndex, secondIndex and thirdIndex counters. When the reader reaches `candidate.getId() == it.getId()` inside it, `it` reads like a leftover from a Kotlin lambda. The comment above already calls this value "the post removed from the selection", so the name should match that.

I'll rename it to `removedPost` and update each comparison that reads it. There are four of these in this file, one in the tree and one in each of the three flat lists. I'm not adding a helper method or restructuring the loops. The aim is only readability, and touching the tree logic would mix a rename with behavioural risk. The search-screen observer, `JobPostSearchObserver`, has the same deselect pass with the same `it` variable. I'll rename it there too so the two observers read alike. Before finishing I'll check both files for any other use of `it` in that branch, so no reference is left dangling and none shadows another name.

Nothing changes at runtime. The cast, the id comparisons, the `setSelect(false)` calls and the bounds checks before `notifyItemChanged` stay exactly as they are. A test, if one exists for this observer, should still show that removing a post clears every entry with that id across all four category lists. It should also show that only rows within the adapter's item count are redrawn. For a pure rename, a clean compile of both observers is the main check.